Pressing back on the splash screen should close the app, but the next screen (login or home) still opens a moment later when the splash timer fires. The user has already backed out, so nothing should appear. This needs fixing and a regression test that checks that backing out of the splash opens nothing.

MyEntryScreen probably starts a timer thread, an inner or anonymous Thread subclass, that sleeps and then posts a step to the main thread to route to the next activity. Back press finishes the activity, but nothing stops that step. So once the thread wakes, it still starts Login or the home screen. Interrupting the thread in onBackPressed is tempting, but it is racy: the thread may already have posted its step. So I'd rather have the posted step itself check, on the main thread, whether the splash is finishing or was backed out, and do nothing if so. I'll also probably still stop the timer where that is cheap.

The test in StartTest needs to be deterministic under Robolectric. It launches the splash through AppHost.launch() and calls onBackPressed. It then finds every live thread whose class's enclosing class is MyEntryScreen and joins it, so the step is surely posted. Next it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the step runs. Finally it asserts that AppHost.started() is null. That pins down the case where the post has already happened before the check.